The zips dialog validation helper is named as if it checked for blank fields, yet it accepts a field that is either empty or holds a valid zip. That mismatch forced apologetic comments and makes the Save logic easy to misread. A similar shadowed local in the zips activity hides what it counts. Names should say what the code actually checks, so the comments can go.

In the dialog, areZipsBlank loops over the first zipCount fields. It returns true when each one, once trimmed, is empty or a valid zip, and fields past zipCount are ignored. The click handler stores the result in allZipsBlank, then needs a comment to explain that the value is also true when every field is filled with valid zips. The focus-change handler points readers to areZipsBlank to justify treating an empty field as valid. The behaviour is right; only the name is wrong. I'll rename the method to allZipsValid and the local to zipsValid, then drop the comment that excuses the name. The "blank fields are fine" comment stays because it is still accurate. I could change the method to match its old name instead, but that would break Save for fully filled valid input.

ZipsActivity.loadSavedZips has the same problem: a local zipCount shadows the field and holds the saved count. Renaming it to savedZipCount leaves the onboarding toast condition unchanged. Because both are pure renames, a test only needs to confirm that blank, valid and mixed-invalid inputs still decide dismissal as before.